The news loading row binding still extends its own loading-specific base class and keeps the item in a field called viewModel. It should share the common news item binding base like the other news rows, so all rows expose the bound item the same way.

Right now NewsLoadingBinding extends NewsLoadingBindingBase. setItem stores the NewsCommentViewModel in a field named viewModel and sets dirty bit 4L, and executeBindings reads that field back into a local item. From that it works out the loading layout's visibility and touch handling. The generated-style logic itself is fine. The problem is that the superclass is a one-off, so this binding can't be handled as an ordinary news item binding. Other bindings in the project are being moved onto shared bases and field names in the same way, for example RankingRowContainerBinding now using ContentBinding and `included`.

I will switch the superclass to NewsItemBinding and use its `item` field both in setItem and where executeBindings reads it. I'm keeping the dirty-flag bits and the synchronization exactly as they are. I am not adding a local alias field. I still need to check that NewsItemBinding declares `item` with a type that accepts NewsCommentViewModel, and whether its constructor signature matches the existing super call. I also need to find any callers or layouts that refer to NewsLoadingBindingBase. A test should set an item in each loading state, call executePendingBindings, and check that the loading layout's visibility and touch handling follow the item.